The device list tests run on Robolectric's default screen size, and with many devices some rows fall below the visible area. RecyclerView never lays out those rows, so assertions about them can fail or be unreliable. Every device row should be laid out during these tests.

DevicesListTest looks up device rows in the RecyclerView and reads their TextViews through a small text helper. RecyclerView only creates child views for items that fit in its viewport. Under Robolectric's default display, the list is probably too short to hold every device the fake TrackingServer returns, so rows past the bottom have no view to query. I could scroll to each position before checking it, or count through the adapter instead of the children. Both spread scrolling logic through the tests. A better fix is to give the test a tall screen with a Config qualifier of h1600dp, so all rows exist at once. SearchTest uses the same device data, so it gets the same annotation.

While I'm in these files I'll tidy up. I'll import TextView rather than spelling out android.widget.TextView inside text(), and drop the unused assertEquals import from SearchTest. The test should make sure the last device row is laid out and readable. If the device count grows later, the height may need raising again.